The tour booking detail screen builds the ticket QR page from ticket serial numbers, and those serial numbers can be null. A missing serial should never reach the QR lookup. The QR page should be built from the tickets that actually have a serial number.

`SkuType.getDomainQrSKU` takes an order id and a list of serial numbers. On this screen the list is built in two places. The adapter's tap callback wraps `item.serialNumber` in `listOf`. The other branch maps `tourReservationDetail?.tourTickets` to `it.serialNumber`. Since `serialNumber` is nullable, both produce a list that can hold nulls. That either fails to compile against the element type `getDomainQrSKU` expects, or it lets nulls into the URL. Which one happens still needs a look. I switch to `listOfNotNull` and `mapNotNull`. This drops null serials but keeps the outer nullability when `tourTickets` itself is null, which is better than coercing each element with `!!` or an empty string.

The hotel booking info fragment calls `getDomainQrSKU` the same way, so it gets the same `mapNotNull` treatment. There are edge cases to cover. A single tapped ticket with a null serial now yields an empty list rather than a list holding null. All-null tickets likewise yield an empty list. A test should pin down that `getDomainQrSKU` receives only non-null serials and that a null `tourTickets` still passes null.